In the content screen and several other composables, callbacks and content lambdas are typed against unclear project interfaces: `AudioAttributes` with a `read` method for one-argument callbacks, and `unregister` with `read` for the three-argument content block. The Compose pieces they are passed to, such as `OnGloballyPositionedElement`, `DrawBehindElement` and the layout content block, work with ordinary Kotlin function types. This mismatch makes the code hard to follow and probably keeps it from compiling or running correctly against the real Compose API. These call sites should use the standard Kotlin function types and call them the standard way, with behaviour unchanged.

Inside `ContentScreen`, the composable remembers a `ContainerHeightUpdater` built from `stateA`. It casts the result to `AudioAttributes`, caches it through the composer, and wraps it in `OnGloballyPositionedElement` for the outer modifier. It does the same with a `ContentHeightUpdater` over `contentHeight`, attached to the input's aligned modifier. The layout content block comes from `getDisplayOrDefault(-1586257396, true, materializer)`, is cast to `unregister<Object, cancel, Integer, Object>`, and runs through `read(...)`. `InputSection.Content` receives a `NamedEventCallback` cast to `AudioAttributes` and an `UnnamedEventCallback` cast to `Function0`.

The trouble is that these types do not match what Compose consumes. `OnGloballyPositionedElement` takes a one-argument Kotlin function, and the Compose runtime calls it through `invoke`. Any `read` method the project defines is never what Compose calls. The content block is a three-argument composable lambda, so `Function3` with `invoke` is its natural type. `Function0` is already used for the unnamed callback, which makes the mixed typing stand out even more.

I'll fix the declared and cast types at each call site rather than add adapters that wrap an `AudioAttributes` into a `Function1`. Adapters would keep the confusing type alive, add an allocation per remembered value, and still fail if something else expects the lambda to be a real `Function1`. The surrounding changes to `UserChoiceBillingListener`, `DrawerHandleKt` and `setProductType` take the same approach. There, `OnToggle` switches to `implements Function1` with an `invoke` override. That shows the implementing classes have to move too, not only the variables.

So beyond this file's casts and the `content.invoke(...)` call, I need to bring four classes in line: `ContainerHeightUpdater`, `ContentHeightUpdater`, `NamedEventCallback` and the class behind `getDisplayOrDefault`. Each must actually implement `Function1` or `Function3` and expose `invoke`, or every cast fails at runtime. `InputSection.Content` also needs a look, since its first callback parameter may still be declared as `AudioAttributes`. I'll add imports for `kotlin.jvm.functions.Function1` and `Function3`. If this file imports `o.AudioAttributes` or `o.unregister` and nothing else uses them, those imports should go.

Edge cases centre on the remember cache. The value read from `MediaSessionCompatToken()` is cast straight to `Function1`, so whatever was stored under that slot must have been created as one. Since the value in that slot is only ever created and stored in the branch just above the cast, that holds as long as the updater classes implement `Function1`. Raw `Function1` produces unchecked warnings but matches the other files, so I'll stay consistent. The sequence of `composer` group start and end calls, the remember logic and the invalid-applier check all stay the same.

A test should confirm that laying out the screen makes the globally-positioned callbacks fire and update the container and content height state. It should check that the content block actually runs through `invoke` with the composer and `0`, so the children appear. The named event callback handed to `InputSection.Content` should still reach `scope` when triggered. A recomposition check should show the remembered callbacks are reused instead of rebuilt.